On devices running API 36 without the 36.1 minor release, setting up the accessibility action table can crash when it checks for 36.1. It should work on every 36.x device and create the node action only from 36.1 on.

Right now the 36.1 check runs only when SDK_INT >= 36, and then reads Build.VERSION.SDK_INT_FULL directly. That field probably exists only from 36.1, so on a plain 36.0 device the read likely fails at link time instead of returning a value. The build may also depend on a compile SDK that declares the field. The existing ternary already falls back to SDK_INT * 100000 below 36, but it never covers the 36 case, which is exactly where the field can be missing. I am adding a static helper, SdkFeatures.sdkIntFull(), that reads the field by reflection and returns SDK_INT * 100000 when the lookup throws a ReflectiveOperationException. I prefer this to a second SDK_INT test because SDK_INT alone cannot tell 36.0 from 36.1.

On 36.0 the fallback gives 3600000, which fails the >= 3600001 test, so retentionPolicy stays null. The starting value of feature also changes from SdkFeatures.NONE to SdkFeatures.FLAGS, and I still need to check how later code uses it. A test should cover three cases: on 36.0 nothing throws and retentionPolicy is null, on 36.1 NodeActionFactory.create() is used, and on older versions the path is never entered.